The ListView field in TagUrlListDialog is named deviceCountLv, but the dialog shows a tag's URL list and has nothing to do with device counts. The name misleads anyone reading or changing the dialog, as do the comments that refer to it. The field and its comments should name what the list actually shows. Behaviour must stay exactly as it is.

TagUrlListDialog keeps the list found at android.R.id.list in a field called deviceCountLv, and its Javadoc says "The device count lv." createList fills urlList from Util.getTypesList(tag, extIndex, isShort), wraps it in a TagUrlListAdapter, and attaches that adapter to the field. So the list holds URLs. The name and its Javadoc were probably copied from some other dialog and never updated. I want to rename the field to urlLv and rewrite its Javadoc to say it is the URL list.

Because the field is private, the only places to update are its declaration, the lookup in findViews, the setAdapter call in createList, and the constructor comment. That comment explains why findViews must run before createList, and it names the field, so it has to change as well. The call order stays as it is. I am not renaming the layout id, since other code may depend on it. Nothing outside the class can see the field, so no other file has to change for this rename. There is no new logic to test. A compile, plus opening the dialog and switching it once, should show the list filling and refreshing as before.